Every Robolectric test that needs the stub backend carries the same setUp/tearDown pair: a StubBackend field, AppDriver.startBackend() before each test, and shutdown() after. Examples are the drawer, messaging, bonus, sign-in and wallet tests. The pair is copied into each class, so a change to backend lifecycle has to be made in many places. Each of these tests should get a running backend from one shared place, and stop carrying its own setup and teardown.

Today DrawerSignedOutTest, like SendMessageTest, PromoCodeTest, CancelBonusTest and the others, declares a private StubBackend field. Its @Before method assigns AppDriver.startBackend() to that field, and its @After method calls backend.shutdown(). The code is the same in each class, and none of them adds anything specific to its own scenario. That is plain boilerplate. I'll move it into a base class in com.renbevia.sportsbookModule that owns the lifecycle, and have each test class extend it.

I'm choosing a base class over a JUnit rule. These classes already share AppDriver, each needs only the start/stop pair, and inheritance keeps every test body unchanged. The base class should keep the backend field non-private, probably protected, in case some test reads it. I still need to check whether any of these classes uses `backend` directly, so it keeps compiling. @RunWith and @GraphicsMode stay on the subclasses, so the runner configuration doesn't change. Each converted file drops its now-unused After, Before and StubBackend imports. The real check is that the existing scenarios still pass, with the backend started before and shut down after each test, exactly as before.